In the "flat" storefront flavour, opening a product's image viewer and then rotating the device can bring the viewer back empty, with no image pages. The zoomed image should still be shown after the rotation, so a simple screen turn doesn't lose what the shopper is looking at.

The existing test in ProductDetailsTest opens "Classic T-shirt" in detailsFragment, waits for the price and the image request, and checks that the image can be zoomed. It never covers a configuration change. After a rotation the system recreates the ImageViewerFragment dialog itself, probably through its no-argument path. If the viewer's images are handed over at construction time rather than kept in saved state or arguments, the rebuilt dialog's ViewPager2 would have an adapter with no items. I still need to check how the fragment receives its image list.

The only change in this file is a regression test. It uses the "flat" host, zooms the image, calls host.rotate(), then looks up the shown "ImageViewerFragment" dialog, reads R.id.viewPager as a ViewPager2, and waits with runUntil until the adapter reports exactly one item. The assertion message includes the item count as read before runUntil starts waiting, so a failure shows only whether the pager was missing (null) or empty (0) at that moment. That needs the ViewPager2 import in the test.